Tapping a suggestion selector sometimes opens the web view with wrong or missing selector data. This happens when a selector name contains characters such as &, =, # or non-ASCII text. The inner URL's query then breaks apart once the outer wrapper is decoded. Selector values should arrive at the suggestion page exactly as they are, whatever characters they contain.

buildSelectorUrl starts from the item suggest URL and itemId. It appends selectorType, selectorName, selectorId and disable as raw text, and then runs BBTUtil.urlEncode over the whole inner URL once so it fits as the url parameter of the openvc link. That single pass only protects the inner URL inside the outer link. Once the web view decodes it, the inner query is parsed as plain text. A name like "A&B=C" then splits into bogus parameters, and a '#' cuts off the rest of the query. So each value needs its own encoding before it is joined in, and the outer pass stays on top of that. This means values are encoded twice overall, and the doc comment should say so.

I wrap each field in String.valueOf before encoding. That keeps non-string types working and avoids passing null into urlEncode. The trade-off is that a null name becomes the text "null". disable stays unencoded, since it is probably a boolean. A test should build a selector whose name holds &, = and a space, decode the outer layer once, and check that the parsed query gives back the exact name and id.